The registration callback that saves a user's details to Firestore is almost impossible to read or maintain. It implements an interface named g_2 through a method d, and it builds the write with chains like a("Files").f("data").g(hashMap, z.d) and h(l_2.a, …). The code should use the public Google Play services task and Firestore APIs under their real names, while keeping its current behaviour: the same document path, merge semantics, main-thread callbacks and listeners.

Today RegistrationDataUploader implements g_2 and does its work in d(Object). It copies the name and other inputs into userDetails and wraps them in a hashMap under "userDetails". The comment says the write goes to Files/data/userDeviceId/<deviceId> with the merge option. Mapped onto that comment, a and f are collection and document, g with z.d is set with merge, and h and f with l_2.a attach the success and failure listeners on the main-thread executor. So g_2 is the success-listener interface, d is onSuccess, z.d is SetOptions.merge(), and l_2.a is TaskExecutors.MAIN_THREAD. I replace each one with its named equivalent from the public tasks and Firestore packages. I do not restructure anything, because the aim is readability with the same behaviour. Merge matters here: a plain set would overwrite fields that other flows store on the same device document.

RegistrationSaveSuccessListener and ErrorLogListener are the listeners passed in, and they have to move to the same interfaces in step. RegistrationSaveSuccessListener is also switching from g_2/d to OnSuccessListener/onSuccess. If it kept d, the call to addOnSuccessListener would not compile. I still need to check that ErrorLogListener implements OnFailureListener, and that activity.firestore is typed as FirebaseFirestore. A test should pin down the document path, the merge option, and that both listeners are attached on the main thread.